The task card's rewarded-ad unlock chooses between the AdUnlockManager path and AdHelper using its own mediation flag, not the switch the daily screen's unlock now reads. The two screens can disagree about which ad stack serves an unlock. The task card should follow the same switch.

Today TaskCardPresenter reads PaintingApplication.isAdMediationEnabled in two places. In the click handler, when the flag is false, it calls showRewardedAd and breaks out, so AdUnlockManager serves the ad. Otherwise AdHelper shows it. isUnlockAvailable uses the same flag to pick between AdUnlockManager.canShow("unlock") and AdHelper.isRewardedReady(activity, AdUnits.UNLOCK_REWARD). The inline comment says these two checks match. DailyFragment is moving its unlock branch onto PaintingApplication.useAdmob. The card's separate flag could therefore send it down a different route from the rest of the app.

I switch both reads to useAdmob at once, so the availability check and the display path cannot drift apart. Keeping isAdMediationEnabled and mirroring it from useAdmob would only add a second place to get wrong. Any other reader of isAdMediationEnabled probably needs a look. A test should pin both states. With useAdmob false, availability comes from AdUnlockManager.canShow and a click goes through showRewardedAd. With it true, both go through AdHelper. A null activity still returns false.